Sorting batches can't yet be carried in the generic batch value objects. The sorting batch DAO converts only to and from its remote and cluster forms. Catch batches and plain batches are getting the same support at the same time.

What's wanted is for the sorting batch DAO to:
- turn a sorting batch, or a collection of them, into the generic full value object, and back into an entity;
- give the sorting batch's natural id, which is based on its Harmonie id;
- find a sorting batch from that natural id.

This matters because code built on the generic value objects can't handle sorting batches until this exists.

Today the sorting batch DAO implementation has conversions only for the remote and cluster value objects, such as the copyIfNull-style entity copy at the end of the class. The generic value objects need a matching set of members on the DAO interface and the implementation. These are the full VO conversion in both directions, an array form, a natural id, and two lookups by natural id. I'm also adding two transform codes to the interface, 9 and 10, placed after the remote and cluster codes.

A sorting batch is a batch, and the batch DAO is gaining toBatchFullVO and a protected batchFullVOToEntity. So I'll call those first and copy only what a sorting batch adds. On the way out, that is samplingRatio, the ids of the sorting measurements, the taxon group id and the reference taxon id. On the way back in, it is only samplingRatio. Repeating every batch field here would duplicate the parent logic and drift from it. The catch batch DAO follows the same shape.

I won't resolve the taxon group, reference taxon or measurements when copying back to an entity. The base method's comment says references are set by the services, so this conversion stays a plain field copy.

Edge cases:
- A null taxon group or reference taxon has to give a null id rather than throw.
- A VO with a null id, or with an id that finds no entity, gets a fresh instance from SortingBatch.Factory.
- The natural-id lookup runs a query on idHarmonie through the two-argument findSortingBatchById.
- The local lookup passes the Harmonie id straight to findSortingBatchById, as the interface comment states. The batch and catch batch DAOs do the same.
- toIds is used on the measurement collection. It probably comes from the base DAO, and I still need to check how it treats a null collection.

Tests should cover these points:
- Converting a sorting batch carries the inherited batch fields plus samplingRatio and the three reference ids.
- Null references come out as null ids.
- Converting back with an existing id reuses the stored entity.
- A missing id produces a new one with samplingRatio set.
- The array form keeps the order and size of the collection.
- The natural id holds the entity's idHarmonie.
- Looking up by natural id finds the sorting batch with that Harmonie id, and returns null when none matches.